Dialog variables across the app are typed with `androidx.appcompat.app.F`, a name that says nothing about what it is. Anyone reading the dismiss handlers has to guess that it is a dialog. These references should use the descriptive AppCompat dialog type so the code reads clearly and stays consistent.

Right now `EditorDismissClickListener.onClick` reads `activity.writeUpDialog` into a local typed as `F` and calls `dismiss()` when it is not null. It never touches the `dialogInterface` argument. The `F` name is unclear, and the same pattern repeats in `AlertButtonListener`, `DismissDialogListener`, `DeviceRestrictionResolver`, `MultiActionClickListener`, `DialogClickListener` and `PaymentProblemResolver`. In each of them a dialog held in a field or static is null-checked and then dismissed.

I'll switch the import and the local declaration to `AppCompatDialog` and leave the behaviour alone: the same null check and the same dismiss. This only compiles if the referenced fields themselves are declared with the new type or a subclass of it. So `EditorActivity.writeUpDialog`, `DialogUtil.currentDialog`, `PhoneNumberPrompt.dialog` and similar fields probably change in step, and I still need to check them. Making a full alias or subclass is not the goal. Every declaration should use one type, and no reference to `F` should remain. Tests should pin down that a click dismisses a non-null dialog and does nothing when it is null.